The shortest word that the tree search returns when it looks for a match ending at a point (as behind getMatchStr and getMatchStrForTwoPoints) is always of the right length. When several words tie for shortest, though, which one comes back depends on the inner order of the search, not on the expression. Later alternatives can win over earlier ones. The witness strings are shown to users and checked in tests, so they should be predictable. Among the shortest words, the search should prefer the leftmost alternative of the expression, following the order in which its branches are written.

The search runs over pairs of an automaton state and a progress value. The progress value counts how far the word has gone through the head and tail pattern, using `advance` with the `fail` table. Today it is a 0-1 BFS. `dist` starts at `Integer.MAX_VALUE`, epsilon edges cost 0 and are put at the front of the deque with `addFirst`, and character edges cost 1 and go to the back. A node counts as the goal once it is polled with `progress == width - 1` and its state is `live`, and the word is then rebuilt from `parent` and `via`. The length is minimal, but ties are not settled well. Because epsilon targets are pushed one by one to the front, the last edge of a state is polled first. A target keeps whichever parent first reached the smallest distance. The winner among equal-length words therefore tends to come from the later branch, and the exact result hangs on deque details.

I want the tie-break spelled out as "leftmost alternative first". The cleanest way is to split the search into layers, one per character read. Each layer starts from the nodes reached after k characters. I expand their epsilon closure with an explicit stack, pushing the starting nodes and a state's edges in reverse so that they pop in written order. That makes the closure a depth-first walk in edge order, which matches how the alternatives of the expression nest. Each node popped is first tested as the goal, so the first accepting node met in that order is returned. The next layer is built by walking the closure in the order it was found and taking the character edges through `advance`, keeping the first discovery of each target.

I considered keeping the deque and only reversing how epsilon edges are pushed. But relaxing on `dist` still lets a later path overwrite the parent, and the order across mixed 0 and 1 edges is hard to reason about. A global `seen` array with first-visit-wins is simpler. The layers already give minimal length, so no distance array is needed, and the `Arrays` import can go.

On edge cases: epsilon cycles are cut by `seen`, and so are nodes reached again in later layers, which can never give a shorter word. The sources are marked seen with parent -1 and keep their given order. Character edges whose `advance` returns a negative value are dropped, as before. When no layer holds a goal, the loop just ends and falls through to whatever the method does after it, which is probably the empty-string case. I should confirm that part still behaves the same.

Tests should fix exact strings rather than lengths. They should cover `getMatchStr` on alternations and stars, such as "b0(a1|c2)*a3" to c2 and "(b0)*(c0)*" to c0, and a bounded repeat that must not exceed its bound. They should also cover `getMatchStrForTwoPoints` where two branches tie, expecting the earlier branch. An unmatched point should give the empty string, and an unparsable regex should still be rejected.